When the holding-pending screen loads and there is no logged-in user or no saved trade account info, nothing is requested and the view's loading indicator stays on. That looks like a hang. In these cases the load should end visibly as unsuccessful, with loading turned off.

In HoldingPendingPresenter, I first try to restore UserSession.currentUser from the saved user string. If the user is still null afterwards, the whole request block is skipped. If TradeAccountHelper.loadAccountInfo() returns null, the method returns early. Neither path touches the view, so whatever loading state it entered keeps spinning. The cause is simply that these early exits never tell the view the load has finished.

Rather than add a setLoading(false) call in each branch, I'll combine both conditions into one guard right after the restore. When either the user or the account info is missing, the guard calls getView()?.setLoading(false) and returns. The inner account-info check becomes redundant and goes away. The remaining currentUser null check then always passes, but leaving it is harmless. The null-safe getView() call covers a detached view. A test should pin down that setLoading(false) is called, and no request is made, both when the user is null and when the account info is null.